In the adapter that builds the collapsed summary row for each planned route, the local list holding the route's first-leg steps is called `listTravel2`. The name says nothing about what the list holds, and it is repeated in almost every line of the method. That makes the icon, arrow and line-colour logic harder to read and review. I want the variable to have a name that plainly says it is the route's steps. How the row is drawn must not change in any way: the same slots, icons, arrows, colours and titles.

The group view method takes the `Routes` object for the group. It reads the steps of the first leg only, which matches what `getChildrenCount` uses, and stores them in a local `ArrayList<Steps>` called `listTravel2`. It then draws at most four steps. The limit is the list size, capped at 4. For each slot it starts from the step's travel mode. If the first agency of the step's transit line is named "Transmilenio-Troncal", that name replaces the mode, and any exception during that lookup is ignored. A switch then shows the transport icon, and shows or hides the colour bar and title for the slot. In each case of the switch, an arrow is added when the index is not the last index of the whole list. After the switch, a block checks for a line colour. If the step has transit details with a line and a colour, it sets the short name as the title when it is non-empty, sets the bar colour with `Color.parseColor`, and shows the icon. Otherwise it hides the bar and title.

Nothing here is broken. The issue is readability. `listTravel2` sounds like the second of several travel lists, but there is only one. What it really holds is the steps of one leg. Because the name appears in the limit, the mode lookup, the agency check, three arrow conditions and the nested colour and short-name chain, a reader has to translate it over and over. The existing comments explain the intent, but the variable itself should carry that meaning.

I'll rename it to `steps`. That matches the element type `Steps` and the `getSteps()` call it comes from. I considered pulling `steps.get(x)` into a per-iteration local, or collapsing the long null-check chain into a helper. Both would make the loop shorter. But they change the structure of the code rather than just its naming, and the goal is a change with identical behaviour that is easy to verify. So every use stays exactly where it is and only the identifier changes. That includes the size comparison in each arrow condition, the ternary cap, and every call into transit details, line and agencies.

Since this is a rename, the main risk is mechanical. I need to check that no occurrence of `listTravel2` is left anywhere in the method. I also need to check that the method has no other local or parameter already named `steps`, and that no field named `steps` would be shadowed in a confusing way. Either would fail to compile, or worse, quietly point at the wrong list. `tipo` keeps its name because it is outside the scope of this change.

No other files need to change, since the variable is local to this method. Comments that mention "steps" already read naturally with the new name, so they can stay as they are.

For tests, the value is in showing that rendering is unchanged. A test of the group view should cover a route with six steps and check that only four slots are filled and that slot four still gets an arrow. It should cover a route with exactly four steps and check there is no arrow after the last slot. It should cover a step whose agency is "Transmilenio-Troncal" and check it is treated as that type. It should also cover a step with a line colour but an empty short name, and check the title stays hidden while the bar gets the colour. If those pass, the rename is confirmed to be purely cosmetic.